The fly-by scan service has accumulated some clutter. Its public notification builder field carries an odd numbered name, notificationBuilder1, which other classes must also use when they post progress. The scan routine builds a date formatter that nothing reads, and the file keeps imports that exist only for it. The goal is a plain, meaningful field name that the progress-reporting task uses too, with the unused formatter and its imports gone. Scan behaviour and notifications should not change, and the code should be easier to read.

Right now FlyByService builds a local notificationBuilder when it starts, copies it into the public field notificationBuilder1, and passes that field's build() result to startForeground with id 2. PassPredictionTask reads service.notificationBuilder1 to set the percent text and progress bar. The trailing "1" is unclear. It suggests a second builder that doesn't exist, so I want the field to be just notificationBuilder. The scan method also creates a SimpleDateFormat with the pattern "MMM d hh:mm aa" in the default locale and time zone, and then never uses it. It is dead code, and it is the only reason the SimpleDateFormat, Locale and TimeZone imports are there.

Renaming the field to match the local variable means the assignment has to say this.notificationBuilder explicitly, because the local shadows the field. startForeground can take the local's build() result, since both names point to the same builder at that moment. I could rename the local instead, but then the field would keep the odd name and callers would gain nothing. Because the field is public, every reference outside the class has to change at the same time. PassPredictionTask is one, and I still need to search for any others before I'm done. Deleting the formatter is simple, but I'll check that no other part of the scan method later uses imageDateTimeFormat.

There is no change in behaviour, so the project compiling is the main check. A useful test would start a scan and confirm that the foreground notification with id 2 appears and that progress updates reach it through the renamed field.